When a new checksum is typed for a download that was already checked, the old verification status stays on the row. The download can then still show as "VERIFIED" against a hash it was never checked against. Setting or clearing a checksum should reset the earlier integrity status.

Right now ApplySettingJob compiles its own UPDATE on downloads. It binds the checksum value or null and the id, and touches only the checksum column. The integrity column written by the earlier check keeps its value, so a stale "VERIFIED" survives the change of hash. Adding a second column to this hand-written SQL would copy logic that the entry writer already has in its statement 8, which stores checksum and integrity together. My plan is to route the job through MetaQuery on manager.dao. I pass checksum?.value, null for the integrity and the id, so that one query shape owns both columns. I still need to check MetaQuery's argument order and that its call() runs the update. The IO dispatcher and notifyChanged stay as they are, and the doc comment should say that the status is cleared.

The test goes in the existing DownloadServiceTest right after integrity is asserted as "VERIFIED". It runs the job with an md5 checksum parsed by ContentNameParser and then reads the row. The test should pin down that the checksum now starts with "md5:" and that integrity is null. A null checksum should probably clear integrity too, since MetaQuery gets null for that column either way.